Fragments still reach MainActivity and BaseFragment through Java-style accessors, such as getDeepLink()/setDeepLink() and assigning `toolbar` directly. Those classes now expose idiomatic Kotlin members, so the fragments should use them. Behaviour must stay exactly the same, including the toolbar title and one-time deep link handling.

Right now MyBookingsFragment clears the menu and builds a DFDSToolbar from `mainActivity.toolbar` with the TABBAR_0_TITLE string. It then assigns the result to `toolbar`. Once the bookings list is shown, it reads the pending deep link with `getDeepLink()`. If one exists, it hides loading, passes it to `presenter.executeDeepLink` with the unit list, logs, and clears it with `setDeepLink(null)`. MainActivity now exposes the deep link as a Kotlin property, so I read and null it through `deepLink`. The base fragment probably no longer takes a plain assignment to `toolbar`, so I pass the built toolbar to `setToolbar(...)`. CheckLaneHangerFragment already calls it that way.

The logic itself stays untouched. The deep link is still checked for null, executed once, and cleared right away so it isn't replayed. Other fragments need the same edits: `getToolbar()` becomes `toolbar`, the banner callbacks become property assignments, and `getInputParam()` becomes `inputParam`. A test should check two things: a pending deep link is executed once and then cleared, and the toolbar title is still set.